Unlocking a door from the video door panel in the access control list misbehaves even when the device reports that the command completed. Instead of treating that as success, the app reports the operation as failed and the message list is not asked to refresh, so people see a spurious error and a stale list. A completed door command should show no error and should trigger exactly one refresh of the list.

In XCResultChecker, EXPECTED_CODE sits in the group of constants aliased to NO_DATA_ERROR, next to ACCEPTED, PARTIAL_SUCCESS and CACHE_FALLBACK_CODE. Its name suggests the result expected for door operations, but the value it carries is the no-data code. The door control path probably compares the returned code against EXPECTED_CODE. So a plain SUCCESS result fails that check, goes down the error branch (a toast) and skips the refresh. The fix is to make EXPECTED_CODE equal SUCCESS and move it up beside CODE_SUCCESS and SNAPSHOT_REQUEST, where the success aliases live. I prefer this to patching the door-unlock caller to compare against CODE_SUCCESS. Other callers that use EXPECTED_CODE for door operations probably have the same bug, and fixing the constant corrects all of them at once. I still need to check every use of EXPECTED_CODE to confirm none of them really wants the no-data meaning.

The existing AccessControlTest flow already opens the video door panel and clicks door_unlock, then checks the door status text on the first tab. I'll extend it. Around the unlock click I'll register an Observer on RefreshObservable.getInstance() and unregister it after settling, so other tests are not affected. Then I'll assert that ShadowToast.getTextOfLatestToast() is null and that the observer was notified exactly once. Counting exactly one notification, rather than at least one, also catches a duplicate refresh.